Several places in the wallet code still cast values that already have the right static type: pending sync requests, purse and category lists, entries from the transaction and operation maps, command-type lookups, and split package names. These casts are noise, hide where typing is genuinely loose, and invite warnings. Remove the redundant casts in WalletHelper and its sibling classes without changing behaviour.

In WalletHelper, the two loops that match pending sync requests to a wallet's purse cast WalletConstants.cachedRequests to ArrayList<SyncRequest> before iterating. The command lookup casts the result of CommandType.byId.get(id) to CommandType. The package check casts nextItem() to String before calling equals. Other classes repeat the pattern with WalletConstants.purses, categories, transactionsById and operationData. Because the same collections are iterated without casts in other files, these containers and lookups are probably declared with proper generic types already, which makes the casts redundant. I remove them; the target types stay the same, so the loops and comparisons should compile to the same behaviour. The other option is to leave them and suppress warnings, but that keeps the clutter and hides real unchecked spots.

I have to be careful where typing is still raw. In the package check, iterator is declared as a raw Iterator and still cast to SplitIterator, so I keep that cast and drop only the String one. This compiles even if nextItem() is declared to return Object, and equals works on any object anyway. Before removing each cast I need to confirm the field's declared type, because a raw field would break the for-each element type. The edit is purely at compile time, so the test is that the build passes and the existing sync-matching and package-allow tests behave as before.